The individual stock page shows the total market value (total shares in ten thousands times the price), and tapping it should open the currency dialog carrying that same value, with the CNY row matching what the page displays. Nothing checks this today, so the tap could stop working or the dialog could show a different figure without anyone noticing. A regression test should guard this behaviour.

The IndividualFragmentTest suite already opens the individual page through openIndividual(), waits on asynchronous data with waitFor, and checks things such as the child index page fragment. It has nothing yet for the market value field, the TextView with id shizhi. I want a test that loads the page, waits until shizhi holds a formatted figure ending in 亿, taps it, and then looks at the dialog that opens. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog without knowing its class, so I only need the Dialog and ShadowDialog imports.

Inside the dialog I go to the CNY row and read its cash_num TextView. The dialog may fill its numbers after it appears, so I wait until the text is non-empty before comparing, the same way the test waits on the page value. The check is that the text equals the page's value plus the suffix "CNY". That pins down both that the tap opens the dialog and that the dialog gets the same value without reformatting it. I leave the other currency rows alone, since their conversion depends on exchange rates.